Callback invocations across the codebase store their results in unused `Unit` locals, often behind redundant casts, and null checks cast the argument to `BaseDialog` before comparing it. This clutter hides intent and draws unused-variable warnings. Calls should read plainly, with behaviour unchanged.

In `InputConfirmAction.invoke`, the null guard casts `it` to `BaseDialog` just to compare it with null. That cast adds nothing, because a null reference casts cleanly and the comparison gives the same answer without it. Later the method calls `callback.invoke(value)` and stores the result, cast to `Unit`, in a local named `result` that is never read. I can compare `it` to null directly and call the callback as a bare statement. The explicit `(Unit)` cast goes too, and that removes the file's last use of `kotlin.Unit`, so its import can go. A non-Unit return from a callback would have failed that cast, and now it won't. Lambdas typed to return Unit do return it, so the behaviour should stay the same.

The same pattern shows up in other places. `DismissDialogAction` has the same cast guard. `ListenerInvoker`, `StartupTask`, `DeleteAllClickListener` and `BaseDialog` have unused Unit locals, and `BaseDialog` also has a redundant `bodyView` alias. I'll clean those up together. Whether `kotlin.Unit` can be dropped depends on each file, since some still name it in field types. Tests should pin down the existing behaviour. A null argument must still throw. An empty input must show `str_global_input_empty`. The callback must receive the trimmed value, or "" when there is none.